Retire the old DisplayUtils and ViewBackgroundUtils helpers across the app in favour of the current utility classes, so that the project has one shared place for dp conversion and drawing rounded backgrounds. The homepage tab button's option dialog still calls the old helpers and must move over too. Nothing should look different afterwards. The dialog's scroll area, white body, title strip and the Cancel and Confirm labels must keep the same 2dp rounding on the same corners. The aim is to drop duplicate helpers without any visual change.

After ButterKnife binds the dialog view, TabButtonHomepage works out a 2dp radius with DisplayUtils.convertDpToPx. It then gives five views rounded backgrounds through ViewBackgroundUtils.drawRoundBackground with four corner radii. layoutScroll and layoutHomepage are rounded on every corner. txtHomepageTitle is rounded on its first two corners. lblCancel and lblConfirm each have a single rounded corner. I can make this a plain swap of the two imports and their call sites, because ViewBackgroundUtil marks its methods @JvmStatic and so can be called from Java in the same static form. Its six-argument overload takes a colour resource and then top-left, top-right, bottom-right and bottom-left, and the Java int literal 0 widens to float. The other overloads with the same leading types take at most five arguments, so there is no ambiguity. I leave the colour resource references as they are, even though the R classes they come from are unclear.

The risk is the corner order. Under the new order, lblConfirm (0, 0, radius, 0) gets its bottom-right corner rounded and lblCancel (0, 0, 0, radius) gets its bottom-left corner rounded. I still need to confirm that the old ViewBackgroundUtils used the same order. If it did not, the two buttons would swap corners and the argument order here would have to change. I also need to check that SizeUtil.convertDpToPx accepts a Context and a double and returns something assignable to float.

Other callers of the old helpers probably need the same migration before those classes can go away. A test should check that lblCancel and lblConfirm end up with a GradientDrawable whose cornerRadii has rounded values on the bottom-left and bottom-right corners respectively. It should also check that the title's rounding sits only on its top corners.